In the AI chat screen, the last part of a streamed answer (the text carried by the final event) does not show when the answer finishes. It only appears after the item is refreshed again later. A newly sent question and its answer placeholder also do not reliably appear as new rows. On top of that, clearing the conversation leaves the history paging where it was, so history does not reload from the beginning. The finished answer should show complete right away, new messages should appear as inserted rows, and a cleared chat should page history from the start.

When the final event arrives, the handler posts a runnable to mRecyclerView. That runnable sets the last item's state to 2 and, if finalText is non-empty, posts another runnable that appends it to the content. It then calls notifyItemChanged on the last position. The append is queued behind the notify, so the redraw triggered by the notify still binds the old content. The fix is to append directly inside the outer runnable, before notifyItemChanged. The outer post still keeps the work on the view's thread. I don't need a second notify or a delayed post, because doing things in the right order is enough. The isNotEmpty guard stays as it is. The test should stream one chunk with extraType 1 and then one with extraType 2, lay out the list, and assert that the last row's tv_content is exactly the two pieces joined together.

When sending, the code adds the user message and then the answer placeholder to mList. After each add it calls notifyItemRangeChanged(itemCount, 1). Since itemCount already includes the new element, that range starts one past the last valid position, so it describes a change rather than an insertion. I'm replacing both calls with notifyItemInserted(itemCount - 1), which names the position just added. The postDelayed scroll to the end stays as it is.

In the clear-conversation branch, the list is reset and the context is cleared through clearQuest, but mPage is never touched. Later history loads therefore continue from the old page. Setting mPage = 1 there makes paging start fresh. I should still check that the refresh/load-more code treats 1 as the first page.